The notifications screen computes its enable flag through an unclearly named string helper, j2.j_2.D0. The same opaque helper is used across other screens, which makes the intent hard to read and check. The check should read plainly as a blank-text test, with unchanged behaviour.

In StockScreenContent, hasText is derived by re-reading textState and negating j2.j_2.D0 on the current value. The nearby comment already describes it as "the negation of D0". Other screens use D0 as a blank check: the category and bank placeholders, the receipt's business and customer names, and the sku check in ItemSaveAction, where the variable is even called isBlank. So I am reading D0 as Kotlin's isBlank. I will call StringsKt.isBlank directly and add the kotlin.text.StringsKt import. That names the intent without adding a local wrapper that would be just as opaque.

I keep the "^ true" negation and the fresh read of textState so the flag's semantics stay the same. Sibling files get the same substitution, and T0 probably becomes trim elsewhere. It is still worth confirming that D0 has no extra null or whitespace rule. A test should pin down that empty and whitespace-only text give hasText false, and that text with any non-whitespace character gives true.